When the SSO login screen is recreated, for example after rotation or after the process is restored, a second login screen gets stacked on top of the one the system already restored. Back navigation then behaves wrongly. A recreated activity should show exactly one login screen, the same as a fresh launch.

Right now onCreate in SSOActivity reads the bind_wechat and temporarily_login extras and always calls addFragment with a new LoginFragment. On recreation the fragment manager has already rebuilt the back stack from the saved state, so this adds a duplicate entry. The class comment says a back-stack count of one means only the login screen is showing. With the duplicate, that no longer holds, and any back handling that relies on the count probably misbehaves. The fix is to add the fragment only when savedInstanceState is null. The restored fragment already carries its own arguments, so it doesn't need to be rebuilt. I also make the class comment say that this holds for a fresh onCreate.

The two booleans are still read from the intent on every create, because other parts of the activity may use them. Reading them again is harmless, since the intent itself survives recreation. Anywhere else that adds fragments in onCreate, or that reads the count, still needs a look. A test should recreate the activity and check that the back-stack count is still one and that the login screen appears once.